On the create-account profile screen, Next becomes enabled once name, birth date, weight and height are filled, even if no gender is chosen. Tapping Next then fails because there is no checked gender to read. Next should stay disabled until a gender is selected.

In CreateUserProfileFragment, enableNextButton turns Next on when four things hold: a valid name, a non-zero date result, and non-empty weight and height text. Gender plays no part. The comment in updateUserInfo assumes a gender is already checked, because with none checked getCheckedRadioButtonId returns -1 and the view lookup finds nothing. So the enable rule and updateUserInfo disagree. I add the gender check to the enable condition rather than guarding updateUserInfo, so the user cannot proceed with incomplete data at all. Selecting a gender must also re-run enableNextButton, so I call it at the end of the gender-selection handler. Without that, picking gender last would leave Next off.

I also reset calendar with Calendar.getInstance() before computing the default birth date. That way the computation starts from today rather than from whatever the calendar held before, which probably matters on re-entry. The test fills name and all three pickers first and asserts Next is still disabled. It then checks radioMale and asserts Next becomes enabled, which proves the gender gate and that selecting a gender refreshes the button.